On the store classify screen, the share actions (copying the link, sharing to QQ, sharing to WeChat or Moments) dereference the store's share data unconditionally. If the store info or its share data has not loaded, or came back empty, tapping one of them crashes the app. These actions should do nothing in that case instead of crashing.

Right now copyLink, the QQ share method and shareToWeChat all read storeIndex.getShare_data() and its fields directly. A comment in copyLink says this relies on storeIndex already being set, because the menu listener checks it before the share dialog opens. That guard only covers storeIndex itself, though, not a null share_data inside it. It also only holds for that single entry path. A response without share data, or any other route into these methods, ends in a NullPointerException. I'd rather not depend on the caller's ordering. So I'll put the same early return in each share path before the share data is read, covering both storeIndex and getShare_data() being null, and replace the misleading comment with one that says copying only happens when share data exists.

In copyLink the postShareGoodsOrStore call still runs before the check, so the share counter is still hit. In the QQ path, the check goes after the "QQ not installed" toast, so the user still sees that hint. The individual fields such as share_url are left unchecked, since the underlying helpers probably tolerate nulls, but that needs a look. A test should set storeIndex to null, and separately give it null share data, then call each share method and expect no crash and no clipboard write or share call.